The subscription fragment spells out fully qualified Android class names inline, such as android.view.LayoutInflater, android.os.Bundle and android.util.Patterns, where short names would do. This clutters the code and does not match the rest of the project. Clean it up with no change in behaviour.

In TWSubscriptionFragment, onCreateView declares its parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The email check calls android.util.Patterns.EMAIL_ADDRESS directly. The method already returns plain View, so the fragment's imports are probably only partly filled in. I'll switch to the short names LayoutInflater, ViewGroup, Bundle and Patterns. That means the file needs imports for any of these it doesn't already have. I also need to make sure no other class with one of these short names is imported, or an import would pick the wrong type.

This is a readability cleanup that sits alongside small tidy-ups in other fragments, so I'm leaving logic alone. That includes the inflate call with a null parent, which its comment already explains. The null-target branch of the email check also stays. No new test is needed. The existing behaviour just has to hold: the fragment still inflates its layout, and the email validation still rejects null and accepts or rejects addresses the same way as before.